The first step of parcel creation, where the user picks the route and enters the parcel's size and weight, does not work. The view model does not build against the handler and callback classes that drive it. Typing a length, width, height or weight triggers no validation, and the view model has nowhere to keep the delivery limits, insurance limits, declared value or dialog events those callbacks produce. The screen should compile and validate each dimension and the weight as the user types. It should also show no-limits dialogs and insurance defaults, so users get feedback before they continue.

Right now ParcelRoutViewModel is internal, and nearly every dependency and flow is private. The dimension inputs are MutableSharedFlow<String>, fed by setHeightText and its siblings through a helper call, kotlin.text.l_2.d, whose purpose is unclear. The four validation jobs in init launch empty blocks. The reset block in init assigns countryFrom, countryTo, zipCodeFrom, weight and similar names on validateParcelRoutUseCase. getZipTitle compares strings through another unclear helper, and dropDataOnChangeCountryFrom calls analyticsManager.track.

The collaborators expect a different shape. FirstStepValueHandler is Java, and it calls getValidateParcelRoutUseCase() and getDeliveryLimitsFlow(), and it casts each dimension and weight emission to Double. FirstStepCallbacks writes into deliveryLimitsFlow, declaredValueFlow and noLimitsDialogEvent. onCountryAndZipValidation reads getDeliveryLimitsUseCase, getDomesticInsuranceLimitsUseCase and currencyTypeLd, and it calls tryEmit on insuranceLimitsFlow. So the problem is a mismatch: the view model hides what these classes reach for, lacks holders they write to, and emits text where they expect numbers. The use case also exposes recipientPhone, widthValue, heightValue and similar setters, not the names the reset block uses.

I'll make the class and its members plain public vals. I could keep them internal, but internal members get mangled JVM names, so the Java handler probably couldn't use ordinary getters like getValidateParcelRoutUseCase(). Public is the simplest shape that works from both Java and the Kotlin extension. placesClient only goes to the PlacesViewModel superclass, so it becomes a plain constructor parameter. The injected reset use case is typed with an alias of DropParcelInsuranceUseCase, which matches the field name dropParcelInsuranceUseCase. I'll add the missing holders for delivery limits, declared value, insurance limits, country lists, currency, insurance data and the per-dimension validation results. Insurance limits get a replay-1 DROP_OLDEST shared flow, so tryEmit(null) from the extension never fails. The four validation jobs will run observeLengthInput, observeWidthInput, observeHeightInput and observeWeightInput. The volume-weight job and the other bare launches stay empty for now.

The input flows become MutableSharedFlow<Double?>, and the setters parse with toDoubleOrNull. Empty or unparsable text then emits null instead of throwing, and the handler stores that null as the value to validate. Text with a comma decimal separator probably parses to null too, which is worth a look if users in comma locales type decimals. With replay 1 and DROP_OLDEST, fast typing keeps only the newest number. In the handler, deliveryLimitsFlow is read on every dimension emission, so a dimension typed before limits load is validated against null limits.

getZipTitle becomes a plain equality check against CountryZipTitleRuleType.ZIP_NAME.apiCode, with the same two resource ids. The analytics call moves to trackEventWithPairs with the same event and pair. The three LiveData built from FlowSourceWrapper and FirstStepFlowSource need an explicit cast to Flow<SelectableDataUi> before asLiveData. The init reset will clear recipientPhone, recipientName, companyName and the four *Value fields. I notice FirstStepValueHandler stores the destination country code into recipientPhone, so clearing that field also clears any country code from earlier.

Tests should check several things. setWidthText("12.5") should reach the use case as widthValue 12.5, together with the current delivery limits, and invalid text should arrive as null. Constructing the view model should leave the reset fields null. getZipTitle should return the first resource only for the ZIP_NAME code. In onCountryAndZipValidation, different origin and destination countries should emit null insurance limits and clear declaredValueFlow. Equal countries should query domestic limits instead.